The menu's view IDs have been renamed, and the Lorva Rio tab's click handler still uses the old label name, so the menu no longer builds. Clicking the tab should highlight it, hide its badge, start the tab's background work and record its events, just as before.

Right now the listener calls applyTintColors, then tints lorvaRioIcon, sets its alpha to 1, colours lorvaRioLabel and hides lorvaRioBadge at once. It then starts MenuLorvaRioTabCoroutine through its invoke operator inside lifecycleScope, so the coroutine is cancelled when the activity is destroyed and the rest of onClick does not wait for it. The layout binding now names the tab's text view lorvaRioText, to match historyText, ideaText and homeText on the other tabs. The tab's coroutine work now sits in MenuAiFriendsCoroutine, which is started with run(), in the same style as MenuUiStateCoroutine.run(). I still need to check that the class exists with a suspend run() that does what the old coroutine did.

I am only renaming the reference and switching the call. Nothing else moves. The order stays the same: applyTintColors runs first, so this tab's tint and alpha are the last values applied. The badge is still hidden before the launch. The two events are still recorded without waiting for the coroutine. A test should click the tab and check that lorvaRioText has textColor, the icon alpha is 1 and the badge is GONE straight away. It should also check that exactly two events are tracked and that the coroutine is launched and cancelled when the activity is destroyed.